Bottom-sheet dialogs such as ShareBottomDialog are placed by calling setFlags with a bare literal 12. Nobody reading the code can tell what that number means. I want the value to say plainly that these dialogs align to the parent's bottom, with no change in behavior.

ShareBottomDialog builds itself through FrameDialog.createDialog. It then calls setFlags(12), turns animation off and sets the bottom animation style. The 12 is the value of RelativeLayout.ALIGN_PARENT_BOTTOM, so the flag is probably used as a layout rule that pins the content to the bottom of its container. Because it is a magic number, its meaning lives only in comments, and one comment in FrameDialog just says "also pass 12". I will replace the literal with RelativeLayout.ALIGN_PARENT_BOTTOM and add the import. The compiled value stays exactly the same. I prefer this to adding our own constant in FrameDialog, because the platform constant already names the real meaning.

The same literal appears in createDialog itself and in the other bottom dialogs: the pickers, the share and invite dialogs, and JoinOrCreateClassDialog. I will update all of them together and fix the FrameDialog comment, so there is only one spelling. No test is needed beyond checking that these dialogs still open anchored at the bottom.